FilterCheckListener reads and writes the four term LiveData fields on the view model through cryptic one-letter methods, d() and i(). Nobody can tell from reading it that these are value reads and writes. The wanted outcome is that the listener uses the standard LiveData accessors, matching the rest of the codebase as it moves to readable names. The check-all behaviour must stay exactly the same.

Today the listener handles the "all terms" checkbox. On uncheck, it walks firstTermChecked through fourthTermChecked with d() and treats null as unchecked, so it clears all four only when every one is already true. Then it sets each field with i(checked). The one-letter names hide that these are getValue and setValue on LiveData. Other files are being moved to getValue/setValue and to ViewModel and ViewModelProvider.Factory in the same sweep, so this file should follow.

I keep the nested null-checked structure. I don't collapse it into something like Boolean.TRUE.equals chains, so the behaviour stays identical, including the null-as-unchecked rule noted in the comment. I use setValue, not postValue. The listener is probably invoked on the main thread from a checked-change callback, and the original write is synchronous. Edge cases stay as they were: an unchecked box with any term null or false leaves all four untouched, and a checked box sets all four to true. A test should check both paths, including a case with one term left null, and confirm observers see the new values right away. The mode 3 branch below probably needs the same renaming and deserves a look.